The like-button code around the reply list reads as though it works on a view holder, but it doesn't. The listener and callback classes keep a field called `holder` that is really the shared `CommentReplyAdapter`. The adapter's field `textView` says nothing about what it holds: the like-count label from the most recent tap. A reader has to trace every use to learn this, and it is easy to mistake per-row state for shared state. The names should say what they refer to, and the app should behave exactly as it does now.

`PraiseClickListener`, `ReplyUserClickListener`, `ReplyImageClickListener` and `ReplyImageSizeListener` each take a `CommentReplyAdapter` and store it in a field named `holder`. Through it they reach `context`, `hintDialog` and the adapter's `textView`. On a tap, `PraiseClickListener.onClick` writes the tapped view into `adapter.textView`. `PraiseResponseCallback` then copies that field into its own `textView` in its constructor. When the request succeeds, it updates that label's count text and selected state. Toasts and the 11001 login-elsewhere dialog all go through `listener.holder`. Nothing here is a holder in the list-row sense. The adapter is shared by every row, and the word "holder" hides that.

I'll rename the field to `adapter` in all four listener classes and their constructor parameters. In `PraiseResponseCallback`, every `listener.holder.*` becomes `listener.adapter.*`. I'll rename the adapter's `textView` to `tappedPraiseView` so the name says which view it is and when it gets set. The callback could take the tapped view directly as a constructor argument instead of reading it off the adapter. That is a change to the data flow, though, not just naming. I'm leaving it out so this stays a pure rename with no behaviour change.

The timing has to stay exactly as it is. The callback must still copy the view in its constructor, right after `onClick` sets it. That way a second tap before the first response arrives can't redirect the earlier update. The `isDigg` check in `onFailure`, the decimal parsing of `diggCount`, and the 11001 branch stay untouched. The adapter probably uses its old `textView` field in other places too, so I still need to search it for every reference before renaming.

A test should check three things. Tapping like updates that same label's count and selected state. Two quick taps on different rows each update their own label. The failure and 11001 paths still use the adapter's context and dialog.